Our protobuf message classes all implement an interface called ResponseHandler. Its methods are named handleEvent and handleError, but they actually serialize a message and parse one from a stream. These names mislead anyone who reads or calls the code. The message classes should expose honest serialization and parsing names that match what they do.

FlaggedPair implements ResponseHandler. Its handleEvent(ProtoWriter) writes major and minor as varint fields 1 and 2, then writes field 3 only when the flag is set. Its handleError(CodedInputStream) loops over tags until readVarint32OrZero returns zero. So these are a writer and a merge-style reader, not event or error handlers. I will have the class implement ProtoMessage and rename the methods to writeTo and mergeFrom. I keep the bodies as they are, so the wire format, the flag behaviour and the handling of unknown tags stay the same.

A rename with no other change is enough, but it only works if every message class and every caller moves together. That covers TextMessage, TimedValue, KeyValue, EntryBatch and the others. It also covers the interface itself. KeyValueList2 also gets a clearer name, KeyValueMessageList. ProtoWriter.writeMessage probably calls the old method name, so it still needs a look. A round-trip test on FlaggedPair should check that field 3 is emitted as false when set explicitly and omitted when never set.